The favorites picker shows nothing for teachers, because the teacher's favorite sets are never fetched from the server. Right now loading only rereads whatever is already stored locally. Fetching should happen off the main thread. Until the teacher picks a favorite set, the favorites screens should fall back to the default set so they are never empty.

Today GroupCache.load either calls refresh() or ensureLoaded(), depending on force. Both read only the locally stored sets, so a fresh install or a new login never sees the server's favorite sets. The favorites tab then has nothing to show. After reading, the code picks a defaultSet, but favoriteSet can still be null when the user has chosen none. I want load to call the sets API, ListFavoriteSetApi, with the current phase and subject. It should save each returned FavoriteSet into PreferenceTables.favoriteSetTable and then call refresh() so the cache reflects the table. When force is false, it should do this only while getFavoriteSets() is empty. The call has to run off the main thread, so I put it on AsyncTask.THREAD_POOL_EXECUTOR and catch and log exceptions there, so a network failure cannot crash the pool. While reading, I also fall back favoriteSet to defaultSet when none is chosen.

Since the work is now asynchronous, callers and tests can't assume the cache is filled when load returns. The favorites picker test should call GroupCache.load(null, false), let background work settle, and then check that the favorites tab shows the picker.